The how-to-play screen keeps its views and animation in static fields, so each new instance of the fragment overwrites what earlier ones hold. After the fragment is recreated, on rotation or on returning to the screen, old views can leak or be touched by mistake. Each fragment instance should own its own views, while the fade-in state still carries over between instances.

Today HowToPlayFragment stores rootView, fadeAnimation, the TextViewOL fields (the title, next and skip labels and the five training texts), layout, imageViews and scrollView as statics. Every time a view is created they are reassigned, so they belong to the class rather than to the fragment. A static reference to a View also keeps the old Context alive after the fragment is destroyed. If two instances overlap, one can end up working on the other's widgets. The doc comment even says the fields are static and get overwritten, which shows this was a known quirk.

I am making these view fields instance fields and updating the comment to say so. fadeIn and checkIndex stay static, since fadeIn is meant to carry over to later instances. checkIcons is already an instance field. Any static method that reads the view fields will no longer compile, so I still need to check for those. A test should recreate the fragment and confirm that each instance uses its own views.